The comic screens fetch and read the HTML of the two comic sites through calls with short, unclear names (classes such as g, i and c_2 under an org.a package, and methods like a, g, e, z and m().c). The navigation drawer is handled the same way (drawer.f, drawer.g, toggle.a). Nobody can tell what these calls do, and they do not match the published jsoup and support-library APIs the app should build against. The home screen, and the screens that share the pattern, should use the readable public API. What the app lists, filters and shows must not change.

Right now the home screen has two loaders, one for nettruyen and one for goctruyen. Each fetches a page with c_2.a(instaUrl).a() and walks it with single-letter calls. doc.c("id", "ctl00_divCenter") picks the centre block. g("row"), g("item"), g("message_main") and g("image") look up classes. e("a") and aTags.a("img[src]") run selectors. m().c("href") reads attributes and z() reads text. The drawer code works the same way: f(GravityCompat.START), g(GravityCompat.START), a(toggle) and toggle.a(). From how each one is used I can read it as an HTML connect-and-get, a class lookup, a select, an attribute read, a text read, closeDrawer, isDrawerOpen, addDrawerListener and syncState.

So the need is not a logic bug. The calls just don't line up with jsoup's named API or with DrawerLayout, so the code can't be read or kept up against those libraries. I will translate each call one to one. Jsoup.connect(url).get() replaces the fetch, and Document and Element replace g and i. getElementsByClass replaces the class lookups. getElementsByAttributeValue("id", ...) replaces the two-argument lookup. select replaces e and the Elements-level a, text() replaces z(), and attributes().get(...) replaces m().c(...). The drawer calls get their real names.

There are neater options. getElementById would fit the id lookup, and attr() would fit the attribute reads. I'm holding back because getElementById returns a single Element, not Elements, which changes the contents.get(0) shape. attr() also has extra behaviour, such as the abs: prefix handling, which attributes().get doesn't have. Keeping the translation literal means I can check that nothing changes. The loose doc.body() call, whose result is thrown away, stays as it is for the same reason.

The edge cases I need to keep as they are:
- Items with no message_main block are still always kept.
- An item whose genre text contains any of the six words is printed and skipped.
- Titles still lose "Truyện tranh" on nettruyen, and every "Truyện" on goctruyen.
- Cover URLs starting with "//" still get rewritten to start with "http://".
- The nettruyen cover still comes from data-original, even though the selector is img[src].

attributes().get returns an empty string for a missing attribute, so the startsWith check and the replace calls see a string, not null. The indexing by position, such as get(0), stays as it is, so the screen's behaviour stays the same. onBackPressed still closes the drawer when it is open and otherwise falls through to super.

Other screens use the same pattern and have to move together, or the build breaks halfway. That means DetailComic's two loaders, ReadNet's image list and ReadText's chapter content; there the Elements-level b() becomes html(). Both the summary read in DetailComic and the chapter read in ReadText rely on html(), not text(), and that has to stay. The build file probably needs a look to make sure jsoup and the support library are declared directly.

A test should run MainMenuActivity under Robolectric. It should wait for the grid adapter, then check the grid's titles with the prefix stripped, or check that linear_search shows when the list is empty. Ideally it feeds a fixed nettruyen page, so it can pin down three things: adult-genre items drop out, items without message_main stay in, and a "//" data-original becomes an http URL. A second check should open the drawer, press back, and assert the drawer closes and the activity stays.